The view-binding classes look up their child views through `R.ViewIds`, which is not the name the generated resource class uses for view IDs. The binding code should reference IDs through the standard `R.id` so that it compiles against the app's resources and each lookup reaches the intended view.

In `IncludeMyAppsInstalledDetailItemBinding`, bind sets `id` to `R.ViewIds.imageViewIncludeAppIcon` and then `R.ViewIds.textViewIncludeAppTitle`. It passes each to `CursorUtil.findChildViewById` and breaks out of `missingId` on the first null. The fix is only in how the ID is named. The same `R.ViewIds` usage runs through the other binding classes: the menu, ads image, profile images, content detail, progress bar and my-apps item bindings. Some of them also import `he.CursorUtil` and `x1.BindingRoot`, which should become `util.CursorUtil` and `binding.BindingRoot`.

I switch each reference to `R.id.<name>` and keep the lookup order, casts and the missing-ID reporting as they are. I don't add an alias class named `ViewIds`, because that would hide the mismatch with the resource class. Where a file imports `R.ViewIds` directly, that import has to go. A build is the main check. A useful bind test would inflate each layout and confirm that it succeeds, and that it reports the right ID when a required child is missing.